The one-to-one chat screen has no way to start a call. A user chatting with someone has to leave the chat to voice or video call that same person. The chat's input bar should offer a call button that asks for voice or video and then calls this chat's peer, with the right caller and callee. A gift given during a call started from a chat should also show up in that chat as a gift message, as gifts sent from the chat do. The call screen's peer info should be that of the person actually being called.

Right now ChatView implements the input bar's listener for sending text and for the gift button, and nothing else. The input bar is gaining a call button whose click goes to a new onCallClick on the listener, so ChatView has to implement it. The app already has a call-type chooser, CallVideoDialog, which reports the choice through its OnItemClickListener as onItemCallVideoClick(type), with 1 for voice and 2 for video. I'll show that dialog from onCallClick, keep a reference to it, and dismiss it when a choice comes back.

For actually starting the call, I'd rather not copy the call setup into the chat kit. MsgItemFrag already handles an EventMessage with its own action code: type 10 opens recharge, and any other type goes on as the call type. So ChatView posts EventMessage(MsgItemFrag.action, type, self, accountId) on EventBus. The self account comes from LoginUtil.getInfo(getContext()).getUser(), and the peer is the chat's accountId. This keeps one call path. The catch is in MsgItemFrag: for action 0x11 it currently prefers selfBean and otherBean loaded from the server, and only falls back to the message's ids before the first load. Once anything has loaded, a call from a chat would go to whoever the message list last loaded instead of this chat's peer. That precedence has to go, so the handler takes selfid and otherid straight from the message. This probably assumes MsgItemFrag.action is that same 0x11, which still needs a look.

The call screens have a related problem. ActCommonAudioAct and ActCommonVideoAct post EventMessage(18, ""), and MainRootActivity answers by loading user info for fromId. fromId is only set by an incoming direct invite or accept, so for a call the user placed it is stale or null. Both screens should post getCallParam().getOtherAccId(), and MainRootActivity should load event.msg. The comment about fromId feeding the action 18 lookup then needs trimming.

For gifts given mid-call, the call screen lies over the chat, so the ChatView is still attached. I'll register a second receiver next to the USERINFO one in onAttachedToWindow, for a com.nornevel.yij.broadcastreceiver.Gift action, RECEIVER_NOT_EXPORTED, and unregister it in onDetachedFromWindow. It reads a ChatGiftModel from the "bean" extra and sends it as a gift message. To share code, I'll split the attachment building and sending out of the gift-dialog path into a sendGift(ChatGiftModel). The dialog path then calls sendGift and keeps playing its own animation through playGift(selectBean.getFilename()). The broadcast path only sends and doesn't play the animation here, since the call screen is on top. Whichever side sends this broadcast has to put the model under "bean". That sender is probably in the call screens and still needs checking.

One edge case: onItemCallVideoClick dismisses callDialog, which only exists after onCallClick. That is fine because the dialog is the only thing that calls it. The class Javadoc should mention calls now.

A test should open the chat the way the make-friends screen does, through the p2pChat route with chat_account_id, and wait for the peer's name. It should click chat_kit_input_call, check that the latest dialog is a CallVideoDialog, pick video, and check that the dialog closed. The started activity should be ActCommonVideoAct, with a CallParam that is not isCalled, whose caller is me and callee the chat's peer. A second test should start a voice call the same way, accept it, send a gift from the call's gift dialog, and check that the gift lands in the chat.